Exporting sightings to XML fails when a species-group counting has no notes stored. The empty notes field should not break the export. It should come out as an empty notes element, so that users can still export and share their counts.

When the exporter builds each speciesgroup element, it passes the cursor's "notes" string straight into TextUtils.htmlEncode. A counting saved without notes probably holds NULL in that column, so getString returns null. htmlEncode then dereferences it and throws, and the whole track export aborts. The integer columns around it are read with getInt, so they don't hit this.

I'll wrap the value with Objects.toString(..., "") so that null becomes an empty string before encoding. This keeps the fix local to the one call and leaves the XML shape unchanged. The alternatives are an IFNULL in the query that fills the cursor, or a TextUtils.isEmpty branch. The first reaches into code elsewhere, and the second is noisier for no gain. java.util.Objects needs API 19, so I'll check minSdk. Other nullable string columns in this exporter probably deserve the same look. A test should feed a row with null notes and expect "<notes></notes>" and no exception. It should also check that non-null notes containing characters like & or < are still HTML-encoded.